When a member opens another club's contacts from the brand's club list, the screen shows only that club's location: the map, contacts and gym info topics. That club's working hours cannot be reached from there. The screen should offer two tabs, the location on the first and the working hours on the second, so the member can check when the club is open without leaving the screen. The contacts test should cover the hours tab.

Right now ContactsInfoActivity extends BaseActivity. It inflates activity_single_fragment and puts a single LocationWithTopicsFragment, built for the club UUID from the intent, into the fragment container. That leaves no room for a second view. The hours content already exists as HoursFragment, which the test file already imports, so I am not building a new screen, only putting both views into a shell with tabs.

I could add an hours section or button inside the single-fragment layout. The project already has TabbedActivity, though, which is generic over a pager adapter. Switching ContactsInfoActivity to extend TabbedActivity with a new ContactsPagerAdapter, built from the activity, its fragment manager and the EXTRA_CLUB_UUID, keeps this screen consistent with the other tabbed screens. It also means I can drop the manual fragment transaction and the up-button setup, as long as the base class provides them; I still need to check that. The adapter has to return the location fragment at position 0 and HoursFragment at position 1. Tab 1's title must be R.string.working_hours.

In ClubContactsJobTest, the path through the brand's club list already waits for the address to start with "9 Hill Rd". After that the test should find the TabLayout by view_tabs_strip and check that tab 1 is titled working_hours. It then taps that tab, settles, and checks that the ViewPager with id pager is on item 1. Finally it gets the HoursFragment from the adapter, waits for its web_view to be shown, and asserts that the loaded HTML contains "<b>Open around the clock</b>". The class doc comment needs to mention the two tabs as well.